The focus validator for the login form's password and email fields calls its helpers through short names such as `m9.j.f`, `m9.j.l`, and `.f(true)` on the view-model flags. It is unclear what these calls do, so it is hard to follow the null checks, the missing-binding failure and the validity updates. I want these calls to use the standard Kotlin runtime helpers and the observable flags' normal setter, named so a reader sees their purpose at once. Validation results, error display, icons and failure behaviour must stay exactly as they are now.

The listener has two branches selected by its kind. The first, case 0, handles the password field. The other, the default branch, handles the email field. Each branch starts by null-checking the captured edit text and fragment, labelled "$this_apply" and "this$0".

On focus loss, blank password text puts an error on `passwordLayout`. A non-blank password sets `memberPasswordValid` true and swaps the end icon. The email branch passes the text, possibly null, to `isValidEmail`. A pass sets `memberEmailValid` and the icon; a failure sets an error on `emailLayout`. On focus gain, either branch disables the error. Every access to `loginFragment.binding` that finds null calls `m9.j.l("loginBinding")` and then `throw null`.

The behaviour is fine. What is wrong is that `m9.j.f`, `m9.j.l` and the bare `.f(...)` on the flags say nothing about their role. The argument pattern matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The `.f(boolean)` call matches the flag's `set`. I will call those directly, by their fully qualified names, so the file needs no new import. `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and the flags' `set` are the replacements.

I could write plain Java checks such as `Objects.requireNonNull`, or throw my own `IllegalStateException` for the missing binding. I prefer the Kotlin helpers, because the alternatives would change the exception types and messages that callers or crash reports may depend on. Naming the runtime helpers keeps the semantics identical while making them readable.

Some details must stay as they are. The `throw null` after `throwUninitializedPropertyAccessException` remains, because that helper is declared to return normally. Without the throw, the compiler would see the branch falling through to the next statement. A null email text still goes straight to `isValidEmail`. The password check stays non-blank only, with no format rule. A failed check still leaves the valid flag alone rather than clearing it. The error text still stays until the next focus gain. I am only renaming calls, not touching these paths.

The same renaming has to happen across the login flow so the code reads consistently. That includes `LoginFieldFocusListener`, which uses `areEqual` for the login-type comparisons and `companyValid.set`. It includes `LoginTextWatcher`, with its import switched to `Intrinsics`. It also includes `LoginResultHandler2`, which moves to `Lambda`/`Function1`, returns `Unit.INSTANCE`, and reads `selectedLoginType.get()`. I still need to confirm that the flag type on the view model really exposes `set(boolean)`, probably an observable boolean. I also need to check that the Kotlin runtime version on the classpath provides `checkNotNullParameter`.

Tests should cover behaviour, not the names. For the password branch:
- Losing focus with blank text sets the password error and leaves `memberPasswordValid` unchanged.
- Losing focus with non-blank text sets it true and changes the end icon.
- Gaining focus disables the error.

For the email branch:
- The same checks apply against `isValidEmail`.
- Null text must not crash before that call.

With the binding unset, each path should fail with an `UninitializedPropertyAccessException` naming `loginBinding`.